Reading a keep-alive command from the stream trusts whatever length the peer sends and allocates that many bytes. Read errors are printed and then swallowed, so callers get a half-built command. A bad or truncated keep-alive should fail the read, with no huge buffer allocated and no partial object returned.

Right now createFromStream_2 reads the echo flag and then an int length, and if the length is positive it allocates a byte array of that size and calls readFully. Any exception is printed and dropped, and obj is returned anyway. So a corrupt or hostile length can ask for an array of up to Integer.MAX_VALUE bytes. A stream that ends early gives a KeepAliveCmd with zeroed or null fields that looks valid. The keep-alive payload is short text ("Client2TV", echoed back). The same link's writeUTF strings cap at 65535 bytes, so I reject anything above 65535 with an IOException. Negative lengths already skip allocation, so I leave them as they are.

I'm rethrowing rather than returning null, which would push null checks onto every caller. That means both createFromStream and createFromStream_2 now declare throws IOException, matching what I'm doing in ImeCommand. Callers of these methods still need a look to confirm they handle the exception. Tests should cover: a length of 65536 throws before any allocation, 65535 is accepted, and a stream cut off mid-data throws instead of returning a command.